Two problems need fixing. Switching the launcher icon alias currently kills the running app, so the user is thrown out mid-session when they pick a new icon. Editor commands such as formatting actions also fail to report their edits: the text passed to the value-change callback is stale, so the changes are lost instead of reaching the field's state.

When the user picks an icon, the dispatcher calls setComponentEnabledSetting for each alias, enabling the chosen one and disabling the rest. The flags argument is 0, and with that the system kills the app after a component change. Passing PackageManager.DONT_KILL_APP keeps the process running. The alias change should still take effect, though launchers may be slow to redraw the icon. I can't check that here, so it needs a try on a device.

In the editor path, initialText is read from the editor before action.invoke(editor). That stale text is then used both in the check against value.text and in value.copy. An action that changes only text, with the selection unchanged, is never reported. One that also moves the selection reports the new selection paired with the old text. The fix is to read the text after the action runs, compare that resulting text with value.text, and send it on. I'll update the comment to match. A test should pin down that a text-only action fires onValueChange with the new text, and that a no-op action fires nothing. The history step that follows is left as it is.